The picture picker widget for work orders no longer builds, because the picture adapter it wraps has been reworked. Its construction options, the way edit mode is set, how the chosen URLs are read and how the change listener is attached have all changed. The widget must work with the adapter again, and its public methods must behave the same way for the screens that use it.

Right now `WorkOrderPicChooseWidget` builds `WorkOrderPicAdapter` with the named arguments `needDefaultAddBtn`, `cameraQuality`, `editable` and `keepLocal`. It reads URLs through `getRealUrls()` and calls the setters `setEditMode` and `setOnPicItemChangeListener`. The reworked adapter renames the add-button and keep-local options to `showAddButton` and `keepLocalFiles`, no longer accepts a camera quality, and makes edit mode, the real URLs and the change listener Kotlin properties (`editMode`, `realUrls`, `picItemChangeListener`). The adapter also now draws with `FileExtensions.isVideoFile` and `loadVideoThumbnail`, and it uses the renamed binding fields and newly added resource ids. So the widget is the caller that needs to catch up.

I'll keep the widget's own public surface unchanged: `getValidLocalPic`, `getValidPic`, `setEnableFlag` and `setOnPicChangeListener` keep their signatures and only forward to the new members. Since `editable` is no longer a constructor option, I set `editMode` in an `also` block right after construction. The list starts empty, so this should be harmless, but I still need to check that the setter behaves well before the adapter is attached. Dropping `quality` means the camera quality set on the widget may no longer reach the capture flow, and where it should go now still needs a look. Tests should check three things: with `editable` false the picker starts read-only, `getValidLocalPic` still leaves out every entry containing "http", and a listener set through the widget fires when pictures change.